The composable content classes, such as ScreenContent here and the payment, home and promo content elsewhere, drive the composer through single-letter calls and an unclear parameter type. It is very hard to tell which call opens a group, which closes one, which creates a node, or when the body is skipped. That makes group balancing easy to break and reviews slow. I want these classes to use the Compose runtime's readable composer type and method names, with identical behaviour: the same group keys, the same nesting and the same skip condition. Someone reading the code should be able to follow what each composer call does.

ScreenContent is a (i_2, Int) -> Unit whose invoke builds an outer column containing a padded row, a centered divider column and, only when card?.isCardStatus102() == true, a transfer button. Every composer interaction goes through opaque members. t() decides skipping, A() skips, e(key) opens a group, M() closes one, s() and N() bracket a node, l() asks whether we are inserting, I(factory) and E() create or reuse the node, u() and h() toggle reusing, F(local) reads a composition local, and v() returns the applier. The comments already have to explain what these letters mean, which is the real problem.

The fix is a type swap from i_2 to androidx.compose.runtime.Composer with each call mapped one-to-one onto its named counterpart. t() becomes skipping, A() becomes skipToGroupEnd(), e becomes startReplaceableGroup, M becomes endReplaceableGroup, s and N become startReusableNode and endNode, l becomes inserting, I and E become createNode and useNode, u and h become disableReusing and enableReusing, and v() becomes applier. The composition-local reads become currentValueOf. That name is imported from a1, so it is probably an extension over Composer, and I should confirm it resolves to the same lookup F performed. Adding comments next to each letter would be the other option, but the comments are already there and they still leave the calls unreadable. Naming the calls themselves removes the need to translate. I also drop the now-unused a1.i_2 import.

The part where a mistake would matter is group balance. Each layout opens startReplaceableGroup twice, then startReusableNode, then two more replaceable groups, and closes them with two endReplaceableGroup calls, endNode, and two more endReplaceableGroup calls. The outer column stays open across the row, the divider column and the transfer branch. Its closing five calls must stay last. Both arms of the transfer if open and close their own group, -875381872 and -875381809, so the depth after the if is the same either way. None of the integer keys may change, and the order of calls must stay exactly as it is. This is purely a renaming. The skip condition keeps its meaning: build unless changed and 0xb equals 2 and the composer is skipping. I update the comment on it to use the new names. The closing-sequence comment that still says "e, e, s, e, e" probably deserves a follow-up so it matches the new names.

The same Composer type has to flow everywhere ScreenContent is passed or invoked. The other content lambdas in the payment screen, the home fragment and the pulsa title content get the same treatment, including casts such as "as (Composer, Int) -> Unit". Restartable functions need startRestartGroup, endRestartGroup and updateScope in place of q, x and a. Other callers that still name i_2 need a look so the function types line up. Otherwise the function types will not line up, and because casts to a function type are unchecked after erasure, the casts themselves will not catch the mismatch at runtime.

I have to trust that the mapping reflects the actual runtime semantics. A swapped pair would compile and then corrupt the slot table. The pairs I need to be surest of are endReplaceableGroup against endNode, and disableReusing against enableReusing. The structure helps here: node brackets appear exactly once per layout, between the outer group pairs.

A test should compose ScreenContent with a card for which isCardStatus102() returns true, and again with one that returns false and with a null card. It should assert that the transfer button is present only in the first case. Recomposing should not throw group-mismatch errors, which pins down the balancing. Recomposing with stable inputs and changed set to 2 should exercise skipToGroupEnd without redrawing content.